When the download-utils prompt appears and the user declines the new download ("no"), the flow stops there. Tools already downloaded from an earlier run are then not used for the rest of the session. Declining should only skip the download. The app should carry on with the existing tools as though it had finished.

Today, the dismissing button's handler in DownloadUtils closes the dialog. If the never-show-again checkbox is ticked, it also sets "fb_downloaded_utils" to true. After that it does nothing more. The download path presumably ends by calling mOnFinishedListener, and that callback is probably what leads RootHelper to pick up the app zip from filesDir. Declining skips the callback, so RootHelper.appZip never points at the zip that is already on disk. I will call mOnFinishedListener.OnFinished() after the pref handling, guarded by a null check, so declining finishes the flow the same way a download does. That seems better than having the dialog set RootHelper state directly, because whoever sets the listener keeps ownership of what "finished" means.

For the test, I extend noAsksAgainNextTimeUnlessNeverShowAgainIsTicked. First it creates the filesDir directory and an empty "zip" file. After the positive dialog button is clicked, it asserts two things: the pref is still false, and RootHelper.appZip equals that zip's path. I still need to check that the test's start() actually wires a finished listener that sets appZip.